The submit-task journey test (J029) covers only one kind of step: a single "fill in the registration phone number" input step. Accepted tasks often start with a copy step, where the merchant's text (an invite code, for example) is shown with a 复制 button. The test never checks that tapping 复制 puts that text on the clipboard. The wanted outcome is a test where the task has a copy step before the input step. The test taps 复制, checks that the clipboard holds the step's content, fills the collected-info field and submits as before. That way a broken copy step in the detail screen gets caught.

Right now the test stubs GetRichTaskDetial with a single step: ID 1, StepNo 1, DataTypes 5, an empty DataDontent, and the description 填写注册手机号. It waits for the detail screen to settle and closes the sign-up notice. Then it finds the first visible EditText with a private recursive helper, firstEditText, types a phone number and clicks the 提交任务 row. After that it asserts on the sent params and checks that the next activity is SequentialActivity with rewardId 101. The copy step type is never shown or tested.

I want the stubbed detail to have two steps. The first is a copy step (DataTypes 3) with the description 复制邀请码 and the content ZX99, numbered StepNo 1. The existing input step moves to StepNo 2. The step_copy binding now shows DataDontent in a text view and a 复制 view that runs copyCommand, so the test can tap "复制" by its text through AppRun.tap. It can then read the primary clip from the ClipboardManager system service and assert that the first item's text is ZX99. I wrap the text in String.valueOf so a CharSequence compares cleanly.

Once a second step renders above the input, the "first visible EditText" walk becomes fragile. It depends on layout order and on every earlier step having no edit field. It is better to find the field the way other journey tests do, with AppRun.edit by its hint. The phone field's hint is 请提供商家收集的基本信息, so I look it up by that hint and drop firstEditText together with the View, ViewGroup and EditText imports. The new imports are ClipboardManager and Context. I should still confirm in the step_common or input-step layout that this hint is the one actually shown.

There are a few edge cases. The description text check should still find 填写注册手机号 even though it is now the second step; if the steps render in a scrolling list, both should be inflated under Robolectric. Tapping "复制" has to match the copy button and not some other label that contains that text. The header 复制邀请码 contains 复制, so it matters whether AppRun.tap matches exact text. I probably need to check that before relying on it. getPrimaryClip returns null if the copy command never ran, and the assertion would then fail with a NullPointerException rather than a clean message. I accept that as a failure signal.

The test should pin down three things. The clipboard receives exactly the step's DataDontent. The input step still accepts text through its hint. Submitting still calls FinishAccept and moves on to SequentialActivity with rewardId 101 while the detail finishes. The class Javadoc should also say that the step's text is copied.